The login methods screen calls RxJava, subscription-container and fragment-transaction methods through short, unclear names such as a, c, d, f and b. None of these are the public method names of those libraries, so the screen does not build against them, and a reader cannot tell what each step of a chain does. The calls should use the libraries' real API so the screen compiles and behaves as intended. That covers branch switching, credential validation, the login flow, SSO buttons and opening the reset-password and SSO screens. Other screens with the same calls need the same treatment.

Today every subscription in this fragment except requestSubscription is registered with subscriptions.a(...), and chains end in .subscribe(...), .a(onNext, onError) or .c(onNext). Branch loading goes through Observable.just(...).d(this::switchBranch), and the validity streams end in .f(...). The login request chains .d, .d, .a(this::showLoggingIn) and .d. The fragment transactions read .b(R.id.placeholder, fragment).a("login_sso").a(0).c(), and popBackStack calls .d() on the support fragment manager. None of these names exist on CompositeSubscription, Observable, FragmentTransaction or FragmentManager as published, so the class cannot compile against them.

The fix is to replace each one with the method it stands for. That is decided by its argument shape and its place in the chain, because one letter covers several methods. On subscriptions, a(...) takes a Subscription and is add. At the end of a chain, .a(onNext, onError) and .c(onNext) both produce that Subscription, so both are subscribe. .d(fn) returns an Observable from a function that itself returns an Observable, so it is flatMap. .f(fn) turns a CharSequence stream into Boolean through isUsernameNonEmpty and isPasswordNonEmpty, so it is map. Inside the login chain, .a(this::showLoggingIn) sits mid-chain and returns an Observable, so it is doOnSubscribe rather than subscribe. I still need to check that showLoggingIn takes no arguments so it fits that callback. In the transactions, b with a container id and a fragment is replace, a with a string is addToBackStack, a with 0 is setTransition, and the closing c() is commit.

I am not changing any of the Rx operators themselves, even though another screen uses switchMap for a similar letter. Here .d maps cleanly to flatMap, and ProfileFragment's .d chains also become flatMap, so branch reloads and the login steps keep their current merge behaviour. For popBackStack I read the no-argument .d() as popBackStackImmediate. The helper is named for popping, and the immediate variant is the one I take to fit how it is called. That mapping is worth a second look when I test going back from the methods screen.

The edge cases sit in the flows the names used to hide. The resume path restarts a branch switch that a pause interrupted, using getCurrentBranchIndex. That path must still call onBranchSwitchResult and onBranchSwitchError with the same arguments. The credential check uses combineLatest with bothNonEmpty, so it emits nothing until both fields have emitted at least once. Before a new login starts, cancelLoginRequest runs, and requestSubscription has to be a real Subscription so that cancellation still works. The back-stack names "login_sso" and "forgot_password" and the transition value 0 stay exactly as they are.

The same single-letter calls appear across other screens: DiscussionActivity (its ConstraintSet and ResourcesCompat calls too), LoginDomainFragment, DiscussionReplyFragment and ProfileFragment. Those need the same careful mapping. If the pattern shows up in more places, I should search the whole project rather than assume these are the only ones.

For tests, the first check is that the class compiles against the real RxJava 1, rxbinding and support-library APIs. Beyond that, a test should confirm four things. Picking a branch calls switchBranch and delivers its result to onBranchSwitchResult. The login button enables only after both fields are non-empty. Starting a login shows the loading state at subscription time and routes the outcome to onLoginResult or onLoginError. Opening reset-password or SSO replaces the placeholder and adds a back-stack entry with the expected name. A test that pauses and resumes mid-switch would also cover the restart path.